The new-game menu card does not build. It refers to types and composer calls that the rest of the project does not seem to provide: callback and haptic types, colour and gradient-stop classes, the density local, the float state type, the pointer-input block type, text alignment, and the group-closing call. Its expanded view also calls a grid-size selector and a difficulty option that nothing provides yet. I want the card to compile against the project's real types and to render both states. Expanded, it should show a working grid-size row and difficulty row. Until then the menu cannot be built.

Right now the card's `Content` has two branches. Collapsed, it draws a bordered tile whose border colour comes from `sizeState`. It adds top and bottom gradient overlays while `animating` is true, then the "NEW GAME"/"START" text with remembered layer blocks keyed on `onStart`. Expanded, it draws a draggable card. The card holds a "GRID SIZE" label and a selector, a "DIFFICULTY" label, a swipeable row of difficulty options, and a START button whose click is remembered against `actionHandler` and `onAction`. The layout logic looks right. The trouble is that the code names things that probably don't resolve anywhere: `ContentLambda`, `ActionHandler`, `Shape`, `Color` with `copy$default`, `Cell`, `Locals.LocalDensity`, `MutableState`, `PointerBlock`, `RoundedCornerShape`, `TextAlign`, `TextFadeBlock`, `StartAction`, and `composer.end`.

The cause is a vocabulary mismatch, not a behaviour bug. Other parts of the project already speak in `DisposableEffectCallback` for no-arg callbacks, `ViewFeedback` for haptics, `Color3` for packed colours, `NodeFactory` for shapes, `MutableState2`, `TextAlignment`, `CompositionLocals.localDensity`, and `composer.endGroup`. So I'll move this file onto those same names and change no logic. Where a value is only passed through, I'll use the general type. The gradient stops become `kotlin.Pair` arrays for `SentinelValue.createColorStops`. The pointer handlers are cast to `Function2`, since `pointerInput` probably takes a two-argument suspend lambda. The layer blocks and the start click get built with `LayerLambda` and `SoundAction`, keeping the same variant arguments (1, 2 and 1). I still need to confirm that those two classes take exactly these constructor shapes. Wrapping the old names in adapter classes would be the other route, but that adds a parallel set of types for no gain.

The grid and difficulty calls need real bodies in `MenuComponents`, next to `border`. The grid selector takes the size, the change callback, the dark flag, `difficultyIndex` and `compact`. I'll keep that signature because the card already calls it that way, even though the row has no clear use for the difficulty index. The difficulty option takes an option, a selected flag, an `onSelect` callback, dark and compact. Both can share one chip: a rounded, bordered, clickable cell that is filled when selected. Each grid chip gets its own movable group keyed on its size, so the slots stay stable.

Group balance is the edge case that worries me most. Every `startReplaceGroup` has to close with `endGroup(false)`, and every emitted node with `endGroup(true)`. That includes the empty replace groups with key 2038636920 on the skipped gradient branches, and the three or four closes at the end of each branch. The `changed` calls joined with non-short-circuit `|` must stay that way, because each call takes a slot. The remembered drag state and offset are created without keys and must still be created in the same order.

`Color3.copy` is called with the same argument layout the old helper took (alpha, then three zeros, then mask 14). I should check that its parameter order really puts alpha first. If it does not, the fade-to-transparent stop and the 65% label colour will come out wrong.

For tests, compiling is the first gate. After that I'd render both states and check five things. First, the border is always drawn and the two gradients appear only while animating. Second, the expanded card shows one chip per offered grid size, with the current size filled. Third, tapping a grid chip passes that size to `onGridChange`. Fourth, tapping a difficulty calls `onDifficultyChange` with that option. Fifth, the START button fires `onAction`. A recomposition test that toggles `animating` would catch any group imbalance early.